The default-argument constructor of IntroView does not compile as Java. It reassigns parameters before calling this(...), but a delegating constructor call has to be the first statement. The class has to build while keeping the behaviour that mask bits 8 and 16 leave the FAB icon and text resources unset.

Right now the synthetic constructor that takes a mask and a DefaultConstructorMarker first checks (mask & 8) and (mask & 16). When a bit is set it nulls extendedFabIconResId or extendedFabTextResId, and only after that does it delegate to the five-argument constructor. Java requires this(...) to be the very first statement, so the constructor is rejected at compile time. The fix is to fold the mask checks into the arguments as conditional expressions. A static helper would also work, but inline ternaries are the smallest change and read directly off the comment.

I have to keep the semantics exact. A set bit 8 forces the icon to null regardless of the value passed in, and a clear bit leaves the caller's value untouched. Bit 16 behaves the same way for the text resource. No other mask bits are involved. A test should build the object through this constructor with each mask combination and check getExtendedFabIconResId, plus the matching text getter, for null versus the passed value.